In the sports app's news feed, the video post page is a class called TagAction and the text post page is TextAction. Neither name says which page it is, so the feed code is hard to follow. I want both pages named for what they show, with the same behaviour as now.

In NewsGridAdapter, under the "com.zenbetix.sports.reformabit" case, a coupon whose getCouponRemaining() is null opens one of two pages. If getVideoUrl() is non-null, it builds a TagAction, which inflates news_feed_item_v and plays the video in a VideoView. Otherwise it builds a TextAction, which inflates news_feed_item and loads the picture into feedImage. Both pages are bound to the coupon and given a tab index and title. The logic is fine; the names are the problem. I'll rename them VideoPostFragment and TextPostFragment, which matches what their class comments already say. A comment in the adapter would only explain bad names, so renaming is the better fix.

This is a pure rename. Each class keeps its body, and its ToolbarFragment base and bind, setTabIndex and setTitle calls stay the same. The adapter's branch condition does not change. I still need to check for other references to the old names and update them. NewsSportsTest must check instanceof against the new names. It should keep asserting that row 0 opens the text page with its message, and that row 2 opens the video page with the kitchen.mp4 URI set on video_view.